Setting commands that carry both a relative delay and a time expression (for example "十分钟后关机") reach the app with the wrong values: the delay field holds the time expression and the time-expression field is empty. Reminder and alarm requests are parsed and only logged, so the app never hears about them. Setting fields should each arrive in their proper slot, and reminders and alarms should be passed on to the app.

In the setting branch, the timeExpr check reads the "timeExpr" key but writes it into timeDelta. So when both keys are present, the number from "timeDelta" is overwritten by the text of "timeExpr", and timeExpr stays empty. The fix is to assign to timeExpr. A test should send "十分钟后关机" with timeDelta 600 and timeExpr 十分钟后, and check that the forwarded setting call carries 600 and 十分钟后 in their separate positions. It should also check that nothing is spoken for that branch.

reminderParse fills content, topic, timeExpr, dateTime, repeatType, startTime, person and location, then only logs them. Its own comment says neither the callback nor voiceParseOptionImp is called. alarmParse is the same apart from the error replies it sends through responseCallBackImp. Other branches already hand their fields to voiceParseOptionImp, so I'll do the same here. I'll add a reminder method and an alarm method to that interface, and its implementations will probably need them too. Each method takes the raw text plus the parsed fields in a fixed order. For reminders, the spoken reply stays as it is: none. I'll update the comment to match.

I'll place each forwarding call after the try/catch, so it still runs with whatever fields were filled if a JSONException cuts parsing short. In alarmParse the call goes after the format-check block, so it probably also runs when an error reply was sent. I'll confirm that is wanted.

Tests should check that reminders and alarms reach the app with every field in its position.